The permission helper for the main screen is hard to read and maintain because it calls permission utilities and a rationale callback whose method names are unclear single letters. It should use the standard permission-request API instead, with readable checks for "already granted", "show rationale" and "verify results", and a rationale callback that can both proceed and cancel. The contact-us and scan permission flows must behave as they do now. This matters so that future permission changes can be reviewed and trusted.

Today `requestPermissions` checks storage permissions through `PermissionUtils.c` and opens contact-us at once if they are granted. Otherwise it checks `PermissionUtils.e` and shows a rationale dialog through `disposeDialog` with a `RationaleCallback`, whose only method `a()` makes the system request, provided the weakly held activity still exists. The result handler reacts only to request codes 4 and 5. It uses `PermissionUtils.g` on the grant results and then `e` again to tell "denied" apart from "never ask again". The logic is fine. The names hide what each call does, and `MainActivity` still imports `grant.PermissionCallback`.

I am moving to the PermissionsDispatcher shapes. That means `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` on `PermissionUtils`, and the callback now takes the two-method request contract. `a()` becomes `proceed()`, and I am adding an empty `cancel()`. Cancelling the rationale makes no request and calls no denied handler, which matches the old single-method callback. `MainActivity` has to import `permissions.dispatcher.PermissionRequest` in place of the old callback. The `disposeDialog` signature probably needs to accept that type, which I still need to check. Any other callers of the old single-letter methods also need updating.

I am keeping the conditions exactly as they are: the negations on the rationale checks in the result branches, the code 4 and 5 split, and the null check on the weak reference. Tests should cover four things. Granted storage opens contact-us with no dialog. The rationale path shows the dialog and requests only on `proceed()`. `cancel()` and a collected activity request nothing. Each result code sends grant, never-ask-again and denied to the matching activity method.